When a passenger writes a comment for an order, it never reaches the server. The create-order request carries no comment at all. Also, leaving the comment screen with an empty comment crashes the order screen, because no result intent comes back. The comment should be sent, and an empty one should just clear it.

Today the REQUEST_COMMENT branch in onActivityResult calls data.getStringExtra("comment") without checking data. When the comment screen returns without an intent, which probably happens for an empty comment, that dereference throws. The code already intends a null comment to be stored in Config.getInstance().comment, since that clears an earlier comment. So I'll read the extra only when data is non-null and fall back to null otherwise. The branch that already handles comment == null then does the rest.

The second half is sending it. The Order.create call passes cost, then the token, and has no comment field. I'm adding a comment form field between cost_client and token in the interface, and passing Config.getInstance().comment at the matching spot. All the form field parameters are Strings, so the compiler won't catch a misordered argument. A test should check that the backend receives the typed comment, and that returning with no intent leaves the comment empty and doesn't crash.